When an entity touches the finish block and the crown gamerule is on, the code that hands out the crown is wrapped in an extra scope block and copies `entity` into a throwaway `_entity` local. It works, but it is noisy and harder to read. Please tidy it up. Behaviour must stay exactly the same. Players get the crown in armor slot 3, other living entities get it on their head, and anything else gets nothing.

Inside the PUTONCROWNWHENFINISHED branch, the crown logic sits in a bare brace block. That block only exists to introduce `Entity _entity = entity;`, and then the instanceof checks test `_entity` instead of `entity`. The alias adds nothing. `entity` is already the procedure's parameter and is not reassigned in the lines I'm touching. The pattern variables `_player` and `_living` would not clash with anything outside the block either. So I'll drop the inner block and the alias, test `entity` directly, and lift everything out one indentation level. The explanatory comment about slot 3, m_6596_ and EquipmentSlot.HEAD stays with the checks.

I'm keeping the statements themselves as they are. That covers the f_35975_.set(3, …) call followed by m_6596_() for players, the m_8061_(EquipmentSlot.HEAD, …) call for other LivingEntity instances, and the else-if ordering that keeps a Player from falling into the living-entity path. I'm not turning this into a helper or changing the slot. The goal is readability only, and the particle spawn after it is untouched. Nothing else in the project needs to change. A test should confirm that a player touching the block gets CROWN_HELMET at armor index 3, that a non-player mob gets it in its head slot, and that a non-living entity is left alone.